The top ad banner in the living room's public fragment is tracked by two fields that are meant to be the same view. One is only an alias of the other, set once when the ad banner stub is inflated. The visibility toggle and the banner top-margin adjustment read the alias. I want one source of truth for the banner view, so the two references can't drift apart and the code is simpler to follow.

Right now `topBannerLayout` is a package-private `FrameLayout` field. Its only assignment is in the stub-inflation block, right after `adBannerLayout` is filled and its image, close button and label are looked up. `setTopBannerVisibility` reads it to show or hide the banner and then calls `postAdRefresh()`. `adjustBannerTopMargin` reads it to decide whether the bet banner must be checked. Both methods already handle a null view, so before inflation `setTopBannerVisibility` quietly does nothing and `adjustBannerTopMargin` falls back to checking the bet banner.

The simplest fix is to drop the alias and have both methods read `adBannerLayout` directly. Keeping the alias and syncing it in more places would keep the duplication I want gone. Before inflation `adBannerLayout` is probably also null, so the existing null checks keep that case as it is. I should still confirm that `adBannerLayout` is declared as a `FrameLayout` (or compatible), since `adjustBannerTopMargin` assigns it to a `FrameLayout` local. Because the old field was package-private, I also need to check that nothing else in the package reads `topBannerLayout`. A test should pin down that toggling visibility after inflation hides and shows the ad banner, and that the top margin still follows its visibility.